The bill list has three faults. The "stoprefreshlist" action never reloads the list. The entry-key filter for selected rows is built from the unfiltered key collection, so null and 0 placeholders leak into the IN clause. Building the list's client options can throw when the scroll-load setting is unset. All three should behave correctly.

In the action handler, the "stoprefreshlist" branch is an else-if nested under an inner condition, so it is only checked once the outer block is entered and that inner condition is false. There it sits inside the block for a different action id, which can never also match. The list therefore never rebinds on that action. I'm moving the branch up one level so it pairs with the outer action-id check and calls bindData(null) directly.

In the entry filter, the code already collects the non-null, non-zero keys into tmpEntryPrimaryKeyValues and only builds the filter when that set is non-empty. It then passes the raw entryPrimaryKeyValues to the QFilter, which undoes the cleanup, so I'll pass tmpEntryPrimaryKeyValues.toArray() instead. The separate clause that matches rows with a null key field stays as it is.

In the options map, isScrollLoad() probably returns a boxed Boolean, and unboxing a null throws. Boolean.TRUE.equals treats null as false. Tests should cover the stop-refresh rebind, a selection mixing zero and real keys, and an unset scroll-load value.